In a carpool ride's pop-up menu, the "repeat weekly" choice does not work like the "repeat once" choice. The weekly schedule screen is an ordinary screen, not a dialog, so the menu cannot pop it up the way it pops up the one-time schedule. Picking weekly should open the carpool's recurring-ride screen for that ride, already set to weekly and loaded with the ride's details, so the user can set up the repeat.

Today the recurring handler in CarPoolPopUpMenuHandler sends both choices through showScheduleDialog: RECURRINGONCE with RecurringOnceFragment.newInstance() and RECURRINGWEEK with RecurringWeeklyFragment.newInstance(). The once fragment works as a dialog. The weekly one is a plain fragment, so it probably doesn't fit what showScheduleDialog expects, and in any case it isn't meant to float over the ride list. I'll check that signature to confirm. The carpool code already has a host for the weekly schedule, RecurringActivities, so I'll leave the once path alone and have the weekly branch start that activity with an Intent. That is simpler than turning the weekly fragment into a DialogFragment, and it doesn't duplicate the hosting logic.

The activity needs two things: which recurrence was picked, and the ride. I'll put both in a Bundle, with the Recurring value under Recurring's class name and the ride under RecurringOnceFragment's class name. I'll pass that bundle as an extra keyed by RecurringActivities' class name. The ride goes in as a HistoryResponse.Datum, copied through a Gson round trip so that the serializable object is a fresh instance of that exact class. These key choices only work if RecurringActivities reads the same keys, and that still needs a look. The early return on a null ride still covers both branches.

The weekly import is replaced by RecurringActivities, and Intent has to be imported. A test should pin down two things. Choosing weekly starts RecurringActivities with the bundle carrying RECURRINGWEEK and the ride's data. Choosing once still shows the dialog.